The type that `BorderDefaults` hands out through `boundedDefault`, `unboundedDefault` and `create` has the opaque name `z9_2`. Readers of this class and of its callers cannot tell what the object is for. Give that type a descriptive name that says what it represents, and update every place that refers to it. Behaviour, defaults and the instance-reuse rules must stay exactly as they are.

Today `BorderDefaults` holds two shared `z9_2` instances. Both use a NaN radius and `x1.t_2.g` as the colour, one bounded and one unbounded. `create` checks the mask bits, and when the arguments come out matching a shared instance it returns that instance; otherwise it builds a new `z9_2(bounded, radius, color)`. Nothing about the name `z9_2` tells a reader that this is a modifier-like object carrying bounded, radius and colour. That makes the defaults hard to follow. I am renaming the class to `ElevationModifier`, a name its role suggests. A thin wrapper or a subclass would keep both names alive and add confusion, so a plain rename is the better fit.

In this file, the explicit import of `app.compose.z9_2` is already unnecessary, because the class sits in the same package. The field types, the static initialiser, the return type of `create` and its final constructor call all switch to the new name. The constructor argument order (bounded, radius, color) must stay untouched. The class file itself and every other caller of `z9_2` need the same rename, and I still need to search for them. A test should pin down that `create` with mask 7 still returns the very same `boundedDefault` instance, and that non-default arguments produce a fresh object.